The image editor activity is full of local names that hide what they hold: `_vrs`, `_day` (which actually counts hours), `_fontSize`, `grant_btn`, `fileName2`, and two vars called `fileName`/`filename` that hold different things. One comment says the legacy save path writes straight into the public Pictures folder, when it actually writes into a subfolder named after the app. The modifier order on the ad view field is also non-idiomatic. I want these names and comments to say what the values really are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the verse text is stripped of every match of the regex from R.string.regex, trimmed, and kept in `_vrs` before being wrapped in quotes for `verseTxt`. The ad refresh logic takes `Date()` into a throwaway `c`, reads `.time`, subtracts the stored `adDate` parsed with `toLong`, converts the gap with `TimeUnit.MILLISECONDS.toHours`, and stores it in `_day`. The comment even has to explain that the value is hours despite the name. The check is `>= 3`, so a gap of exactly three hours refreshes.

The problem is plain naming, not logic. Underscore-prefixed locals read like backing fields, `grant_btn` is snake case in Kotlin, and the save routine has `fileName2` (a seconds timestamp), `fileName` (the app name) and `filename` (the final "AppName_timestamp.jpg"). That is the kind of thing that gets mixed up during the next edit. I'll rename them to `cleanedVerse`, `hours`, `fontSizes`, `grantBtn`, `timestamp` and `appName`. `filename` keeps its name, because it is the one value that really is the file name. Folding `val c = Date()` into `Date().time` removes a single-letter local that is used once. `lateinit private var` becomes `private lateinit var`, which is the usual order. The compiler accepts either, so this is style only.

I'm also fixing two comments. With `_day` gone, the "despite the name _day" note is wrong, so I trim it to just say the gap is measured in hours. I keep the 10,800,000 ms example, the null or empty skip, and the non-numeric throw, because those still describe the code. The pre-Q save comment claims the file goes directly under public Pictures, but both `imagesDir` and `dir` append "/" plus the app name. So the comment should say Pictures/<app name>.

I thought about going further, for example reusing `imagesDir` for `dir` instead of building the same path twice, or switching the verse and filename concatenation to string templates. I'm leaving those out. This pass should stay a pure rename so it is easy to review. Folding the duplicate path expression is a separate, slightly riskier edit.

Edge cases matter only in that nothing may shift. `newInstance` must still receive the same "verse#chapter" string, e.g. "18#14" with the defaults, under the "fontSize" key. Only the local's name changes. The `R.id.grant_btn` resource id stays the same, since only the Kotlin local is renamed and the layout is untouched. The filename still strips spaces from the app name and still uses whole seconds, so two saves in the same second still collide. That is existing behaviour, not something this rename touches. All the renamed identifiers are locals inside single functions, so nothing outside this file should reference them, but I'll let the compiler confirm it. `myAdView` keeps its name and visibility.

For verification, a build plus a manual pass is enough. Save an image and check that the name matches "<AppNameNoSpaces>_<seconds>.jpg", in Pictures/<app name> on the legacy path. Open the font size sheet and check that both sizes arrive. Confirm that the ad still refreshes when the stored `adDate` is three or more hours old. If there are unit tests around the filename format or the hour threshold, they should pass unchanged, and the `>= 3` boundary is worth pinning if it isn't already.